The TV screen that hands playback to MX Player has no tests, even though it shares the channel list, guide and favourites with the regular TV screen. Cover it: launching a channel or guide programme should start MX Player with the right URL, title and playlist, warn when MX Player is missing, and apply what MX Player returns. The existing TV test helpers should be reusable there without one test class's state leaking into another.

The new MX Player test class wants to reuse the static helpers in TVActivityTest, such as start, click, list, openGuide, live and archive. Right now TVActivityTest keeps the Application in a static field filled from RuntimeEnvironment.getApplication() when the class loads, and start() builds its Intent from it. Robolectric probably gives each test a fresh Application, so a static captured once points at a stale instance. That gets worse once another class pulls in these statics. So app becomes an instance field. The static start() fetches the current application itself, and lastViewed, which reads default SharedPreferences, becomes an instance method so it reads the current test's preferences. The new class keeps its own instance app for the same reason.

In favouriteGoesToServerAndFlipsStar I move to channel 1 with KEYCODE_MEDIA_NEXT instead of clicking the list item, probably so that clicking does not launch playback in the middle of the favourite check. I also need callbacks to arrive on the main looper under Robolectric, which the application's Retrofit builder handles separately. The new tests should check the MX intent's component, data, title, video_list and names. They should check the toast and that no activity starts when MX Player is absent. They should also check that a returned result updates tvchannel_lastviewed, decoder_tv and the selected row.